The image viewer's share action reads an attachment's image bytes through a function whose declared result is Any?, not bytes, so the share code can't treat what it gets back as bytes. Sharing should get a byte array while still reading the attachment the same way: the own message's kept plaintext, or else the core's download.

Today the viewer share code imports loadMediaBytes under the alias downloadImageBytes and calls it directly. MediaComposablesKt's form of loadMediaBytes declares its result as Any?, so the share has no byte-typed value to hand on. An import alias can only rename; it can't change the declared type. So I'm replacing the alias with a real top-level suspend function, downloadImageBytes, that takes the same arguments (controller, messageId, attachmentIndex, attachment, isSelf, priority), forwards them unchanged, and casts the result to ByteArray. The behaviour stays exactly loadMediaBytes's: the kept plaintext for own messages, otherwise the download.

The import alias in the share file has to go so that the name resolves to the new function. The cast throws if loadMediaBytes ever returns something other than a ByteArray, including null. It probably shouldn't for a loaded image, but that still needs a look. A test should check that downloadImageBytes returns the same bytes loadMediaBytes yields, both for an isSelf message and for a downloaded one.